SetMutedJob, the coroutine that writes a muted flag into the privacy UI state, is built on supertypes and helpers with unclear names: a base class `f9.i`, an interface `m9.e_2`, continuations typed `d9.d_2`, a result check `I6_2.b`, a state flow `A9.W_2` updated through a method `i`, and `PrivacyUiState.copy$default` with a bit mask. Nobody can tell what it does without decoding each name. It should be written against the standard Kotlin coroutine and flow types, the same way SetAutoPlayJob is being updated. Its behaviour must stay exactly the same.

Right now SetMutedJob extends `f9.i` and implements `m9.e_2`. Its factory `d` takes the continuation first and the value second. `g` casts its arguments, calls `d`, then runs `m` with `Z8.p_2.a`. Going by the structure, those are probably create, invoke, invokeSuspend and the Unit singleton. `m` first passes the incoming result to `I6_2.b`, which most likely throws if the result is a failure. It then reads the stashed Boolean and does nothing when that Boolean is null. Otherwise it loops on `getValue` and `i` over the view model's `state`, which reads as a compare-and-set retry. Each attempt builds the new value with `copy$default(value, false, false, false, bool, 7)`.

I plan to map these one for one. The class will extend `SuspendLambda` and implement `Function2`, and continuations become `kotlin.coroutines.Continuation`. The factory becomes `create(obj, continuation)`, which puts the value first, so `invoke` has to pass its arguments in that order. `ResultKt.throwOnFailure` replaces `I6_2.b`. The state is typed as `MutableStateFlow` and updated with `compareAndSet`, and `kotlin.Unit.INSTANCE` is the return value. I will also import `PrivacyUiState` from `com.zoho.translate.viewmodels`.

I am replacing the masked copy with a direct constructor call because the mask is the least readable part. Mask 7 sets the low three bits, so the first three arguments fall back to the current value's fields and their `false` placeholders are ignored. Only the fourth argument, `bool`, actually lands. Building `new PrivacyUiState(getSendUsageReports(), getSendCrashReports(), getSendAnonymous(), bool)` from the current value states that directly. SetAutoPlayJob gets the same rewrite with mask 14, which replaces only the first field. The null check and the retry loop stay as they are, so a concurrent writer still forces a re-read. One thing needs a look: the comment calls the last field "muted", but SetAutoPlayJob reads that position through `getTextCopy`. The name should be checked against `PrivacyUiState`.

A test should cover three cases. Passing true or false changes only the last field and keeps the other three as they were. Passing null leaves the state identical. The job returns Unit in every case.